The service code compares preference values, playstate extras, alarm types and connection states against bare numbers such as 0, 2 and 3. Which mode each number means is unclear and easy to get wrong. These checks should use the shared named values, with the same behaviour as today.

In PebbleService, preference values, intent extras and alarm switch cases are compared against raw integers. The meaning of some numbers lives only in nearby comments like "3 = playing" or "0 = not connected, 1 = WiFi, 2 = mobile data", and others have no comment at all. Util already defines whenPlayingMusicInformation as 0, but its comment says "Indices for the view pager", which misdescribes it. I am replacing the literals with the named values in Util and AlarmReceiver and fixing that comment to say it is the whenPlayingKey value that shows music information. I keep every default and comparison the same, including the state > NO_INTERNET ordering test. Each constant has to hold exactly the number it replaces, so I still need to check those definitions.

One catch: the energy-saving default goes from 1 to energySavingOff. That only preserves behaviour if energySavingOff is 1 and energySavingAuto is 2, so I need to confirm both. While I am in Util, I am dropping the redundant double cast in the volume calculation. One float operand is enough for float division, so the result does not change. A test should check that the playstate, alarm-type and connection branches behave as before.